Third-party login sends the product and enterprise identifiers as fixed build-time SDK values. An app that integrates the SDK with its own credentials still logs in under the SDK's built-in identity. Login should use the identifiers the host app supplies at runtime.

ThirdLoginRequest builds its parameter map with "productId" taken from AppConfig.PRODUCT_ID and "enterprise_id" from AppConfig.ENTERPRISE_ID. Both are compiled-in values, so every integrating app reports the same product and enterprise. The app id and enterprise id an integrator passes to the SDK are probably held on DtCloudManager, which other code already reads for the service IP, app key and debug flag. So I'll read them from DtCloudManager.getAppId() and getmEnterpriseId() and drop the AppConfig import here. The getter name with the stray "m" is unclear, but I'm using it as it is. AppConfig itself shrinks to LAN and MQTT settings, so every other caller of those two constants needs a look too.

Edge case: if the SDK hasn't been initialised, both getters probably return null. The request would then carry empty identifiers, so that path needs checking. A test should set a known app id and enterprise id on the manager, build the request, and assert the map carries those values. It should also check that "platform" stays "1" and "enterprise_pid" stays "0".